Every presenter in the image editor, including the main editor state, the preview/crop presenter and the sticker, text, color and category presenters, extends a base class with the unclear name com.a.a.f_2 and talks to its view through a method called c(). The code and its doc comments are hard to read, and no one can tell from them which MVP mechanism is in use. The presenters should sit on the MVP library's own presenter base class and reach the view through its standard view-state accessor. Behaviour must stay exactly as it is.

Today ImageEditorState extends com.a.a.f_2 typed on ImageEditorListener, and every message to the view goes through c(). Examples are changeFilter and adjustImage from the colour setters, changeTool from setTool, updateDrawingPath while a stroke is drawn, and updateView and applyChanges from the touch handlers. The class comment even documents the view channel as "c() (ImageEditorBroadcaster)". The other presenters follow the same pattern: PreviewPresenter, EditorModel, ColorListPresenter, StickerImagePresenter, TextPresenter and CategoryPresenter all extend f_2 and call c().

The trouble is naming, not logic. f_2 and c() say nothing about what they are. The generic parameter is a view interface, and the calls are fire-and-forget commands, which is exactly the shape of Moxy's MvpPresenter<View> with getViewState(). I plan to make MvpPresenter the base class and replace each c() call with getViewState(). Before doing that I still need to confirm that f_2 really has the same contract: that it hands back the view-state proxy typed on the generic parameter, and that the attach and detach lifecycle matches. If it differs in some way, that difference has to be understood first.

One alternative is to keep f_2 and add a readable alias method to it. That would leave two names for one thing and still hide which library is involved. Another is to rename f_2 in place, but that only moves the problem. Extending the library class directly is the smallest change that makes each presenter read as plain Moxy. The edit is purely mechanical: a fully qualified com.a.a.f_2 or an import becomes an import of com.arellomobile.mvp.MvpPresenter, every c() becomes getViewState(), and doc comments that mention c() get the same rename. No call changes its arguments, its order or its conditions. For example, setTool still clears the other tilt-shift before announcing the new one, and onTouchCancel still clears the path before delegating to onTouchEnd.

There are a few edge cases to check. ColorListPresenter calls the view state inside its constructor, right after injection. Whether getViewState() is already usable at that moment depends on how the library wires the view state, so that needs a look. StickerImagePresenter calls addSticker from a background thread. That is unchanged here, but it relies on the view state's dispatch behaviour, so I should confirm it stays the same. ImageEditorState's reset path sends several commands in a row, and the view-state strategies on ImageEditorListener will decide what is replayed to a re-attached view. Those strategies should be reviewed rather than assumed to match.

Other code has to move with this. The view interfaces probably carry strategy annotations, and the views probably obtain presenters through injection annotations. Both need checking against the library's expectations. The build needs the Moxy dependency and its annotation processor so that the view-state classes are generated. Any remaining references to com.a.a or its helpers elsewhere in the project should be found and either removed or migrated.

A test should pin down that the routing is unchanged. With a mocked or recording view attached to ImageEditorState, I would check that setTool(VIGNETTE) sends changeVignette and then changeTool. A drawing gesture should produce updateDrawingPath during the move, and on end the sequence updateDrawingPath(null, null), updateDrawingStrokes and applyChanges. The brightness setters should send adjustImage. For TextPresenter, empty text should send showToastMessage and non-empty text should send addText. A similar attach-and-record test on PreviewPresenter's tab setup would confirm that only the first tab is created as selected.